The activity's state fields have misleading names. The CPU temperature ring's position is kept in a field called batteryCounter, its running flag is batteryLoaded, and there are unclear names like retryCountA and sweepAngle. The fields should be named for the ring and quantity they actually track, so readers don't confuse CPU temperature state with battery state.

In the update task, the CPU temperature angle is computed into cpuTempAngle. The task then stores its truncated value in batteryCounter and calls cpuTempProgress.setProgress(activity.batteryCounter). TempRingAnimTask sweeps the same counter while batteryLoaded is true, and the activity checks batteryLoaded and cpuLoaded before starting new animations. Nothing here involves the battery, so the name is wrong and invites a future edit to reuse the field for battery data. The fix is a pure rename: batteryCounter becomes cpuTempCounter, and the flags become cpuTempAnimating and cpuUsageAnimating. The other opaque fields in the activity get names matching their purpose as well.

Behaviour must not change. This task, the ring animation task and the activity all share the counter, so every reference has to move together, or the build breaks. Files I'm not touching probably still reference the old names, and I need to check them. A test should confirm the temperature ring still lands on (int) cpuTempAngle after the overshoot sweep.